The runnable that StateHolder posts to the sync context, both when the transport shuts down and when it becomes ready, belongs to a class called t0_2, a name that says nothing. It should carry a descriptive name so that readers can tell what it does without opening it.

StateHolder hands work to the synchronization context in two places. In the method around the shutdown path it calls syncContext.execute(new t0_2(this, 1)). In transportReady it logs "READY" on the InternalSubchannel's channelLogger and then runs new t0_2(this, 0) on subchannel.syncContext. So t0_2 is a small task keyed by an integer selector, 0 for ready and 1 for the other case. It probably dispatches back to the transport listener callbacks. I want to rename it to TransportListenerTask. The selector argument and the behaviour stay the same.

This is a rename only. Splitting it into two separate task classes is tempting, but that would change structure in a refactor meant to leave behaviour alone. The class in package W6 has to be renamed, and every other reference to t0_2 across the project has to be updated. That still needs a search. Here I only fix the import and the two construction sites. Compiling is the main check. If there is a test, it should confirm that transportReady still triggers the ready path through the sync context.